The exchange screen's contract no longer builds against the current arms MVP library, because its model and view interfaces extend IModel and IView under names the library probably no longer provides. They should extend the library's current base model and view types, matching the other screen contracts.

ExchangeContract declares ExchangeModel, which extends IModel and exposes getExchangeInfo, and ExchangeView, which extends IView and exposes getActivity. Both supertypes come from com.jess.arms.mvp imports. The library's base model and view interfaces are now reachable as com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c, so those imports probably no longer resolve. I will drop both imports and refer to the new supertypes by their fully qualified names. Short imports would also work, but names like c are unclear on their own, and writing out the full path keeps the intent readable. It also matches the other contract files that are changing the same way.

ExchangeView's own methods stay the same. I still need to check that the new base view declares every method that the exchange view or its implementers annotate with @Override. The same goes for any presenter or model generics bound to these contracts, which must accept the new supertypes. A test should confirm that the module compiles and that the exchange presenter still binds its model and view.